The editor's bottom bar view no longer lines up with the binding class or with the state the photo editor screen hands it. It still refers to the crop controller and tab bar by old field names, imports the state type and the tab-lock helper from an old package, and inflates through an older helper. The editor screen now passes its bottom-bar state, built from the fragment's tab config, to `setInitialViewState`, but the view does not accept that type. The bottom bar should build again, take that state, and show one tab per configured action. Crop-controller and tab behaviour should not change.

Right now `MainBottomView` inflates `PhotoEditorLayouts.view_main_bottom` through `ViewInflater.inflateBinding(this, …)` and casts the result to `CropBinding`. It then reaches into that binding through `controllerCrop` and `tabLayoutPhotoEditor`, and `setInitialViewState` takes an `EditorViewState` from the `editor` package. `CropBinding` now exposes `cropControllerView` and `tabLayout`, and its `setViewModel` takes a `MainBottomViewState` from `app.editor`. `PhotoEditorFragment` already builds a `MainBottomViewState` from `fragmentBundle!!.tabConfig` and passes it in. So the view is the piece that has fallen out of step, and it cannot compile against the binding it casts to.

I could rename the binding fields back to `controllerCrop` and `tabLayoutPhotoEditor`. I'd rather not. `MainBottomBinding` passes the crop controller and tab bar into the `CropBinding` constructor under the new names, so going back would spread into the binding classes. I'll move the view onto the binding's names instead. The layout id stays `tabLayoutPhotoEditor` in the id map, so only the Kotlin-side names change. I'll switch the imports to `app.editor.MainBottomViewState` and `app.editor.isFromUserLock`, and inflate with `inflateBindingAttached` from `app.support`. I should still check that the helper attaches to this `FrameLayout` the same way the old call did. `binding.viewModel = initialViewState` can stay as it is, because `CropBinding` now has both `getViewModel` and `setViewModel`, and Kotlin needs both to treat it as a property.

The behaviour has to stay the same. When `SHOW_CROP_CONTROLLER` is selected, the crop controller toggles. Any other action calls `slideOut`, which does nothing if the controller is already out. A tab whose tag is not an `Action` skips both the controller and the callback, but `isFromUserLock()` is still read for every tab. Crop clicks are dropped until `setOnCropDetailActionSelected` has been called. In the binding, a null view model adds no tabs, and `loadPhotoEditorTabs` returns early on an empty tab list. The tab loader now reads `editorConfig.tabs` rather than `actions`, so I need to confirm that `PhotoEditorTabConfig` actually provides that. Other callers of `setInitialViewState` or `EditorViewState` probably need a look too.

A test should call `setInitialViewState` with a `MainBottomViewState` and check that the tab bar ends up with one tab per configured action. It should also check that a state with no tabs leaves the tab bar untouched. For the controller, selecting the crop tab should flip `isCropControllerSlidedIn()`, and selecting any other tab should leave it slid out. Crop-detail clicks should reach the callback once it is set, and be ignored before that.